When someone edits a stored item in the item form and the screen is recreated, for example by rotating the device, their unsaved edits are lost. The form reloads the stored item and writes its saved values back over what was typed. Edits in progress should survive recreation, while a message that was still pending should still show once on the new screen. Losing typed changes on a rotation is frustrating and error-prone.

In the product form composable, a LaunchedEffect keyed on itemUuid runs ItemLoadCoroutine whenever the uuid is non-empty. Recreation creates a new composition, so the effect fires again. The ViewModel survives recreation, but the coroutine reloads the stored item into it and overwrites nameInput and the other inputs. The fix is to skip the load when viewModel.currentItem.value is already set, since that means this ViewModel has already loaded the item. I prefer this to moving the load into the ViewModel's init or adding a separate loaded flag. The existing state already records the load, and the change stays in one place. I still need to confirm that ItemLoadCoroutine sets currentItem, and that nothing clears it between recreations. A new item (empty uuid) is not affected.

The test inserts a "Milk" item, opens the form via navigation with item_uuid, and waits for nameInput to read "Milk". It then changes the name to "Fresh Milk" and sets pendingMessage before calling recreate. After recreation it waits until the message appears in the window nodes and loadingFlow is false, so any reload would have had its chance. Then it asserts that nameInput still says "Fresh Milk". The test restarts the compose dispatcher around setup and recreation, presumably so effects on the new composition actually run.